The lifecycle hooks that every creature overrides have names that don't match when they fire. The walk-step hook actually sets sleeping/sitting frames, and the parent-registration hook switches Zombie to its attack animation. The hooks should be named after the state transitions that trigger them, so animal authors stop wiring animations to the wrong moment.

Each Creature subclass overrides the same seven hooks: onChild, onWalkStep, onTargetLost, registerWithParent, onSpawn, onReset and onWait. Their bodies don't fit those names. Chicken's onWalkStep picks frame 4 for hens and 1 for cocks, and its comment calls these the sitting and idle frames. Sheep, Cow, Wolf and Dog use the same hook for what look like rest frames. Zombie's registerWithParent sets animIndex to 2, which its comment calls the attack animation. So the names describe something other than what the Creature base class probably dispatches at those points. I'm renaming the hooks to match their triggers: child born, sleep step, use end, attack start, idle start, move end and eat end. Adding comments would leave the misleading identifiers in place.

Every body stays as it is. Only the signatures change, in the base class and in every subclass, including Blowfly, Flower, Hedgehog, Dog and others. Dog has no @Override on these methods, so a missed rename there would not be flagged unless the base methods are abstract, and I still need to check that. I also need to confirm that the call sites in Creature really invoke each hook at the transition its new name claims. A test should check that a sleeping Chicken hen gets frame 4 and a cock frame 1, that idle start gives 0 for hens and 1 for cocks, and that use end resets the frame to 0.